Several event handlers in the BabyPlayers class pull the event's entity into a local variable whose only use is a single instanceof Player check. They are the handlers for joining a level, for scaling the damage a baby player deals, and for blocking ranged weapons. This adds noise and needs extra imports. The handlers should read more directly, with behaviour exactly as before.

In playerJoinLevel, the damage handler and the bow-use handler, I first store the entity in a local typed as Entity or LivingEntity. The next line tests that local with instanceof Player player, and nothing else reads it. In the damage handler the local holds event.getSource().getEntity(), the attacker, not the victim. Pattern matching already gives a typed binding, so the local adds nothing. I'll put the getter call straight into the instanceof test. Each getter is still called exactly once per check. The && player.isBaby() conditions stay as they are, so a null source entity simply fails the pattern match just as it does now.

With those locals gone, the imports for Entity and LivingEntity are probably unused in this file. Before dropping them I'll check the rest of the class for other references, since only part of it is in front of me. No other file needs to change. Nothing observable changes, so no new test is required. Any existing checks should still show that baby players deal a quarter damage, that they can't use bows, crossbows or tridents when the config forbids it, and that join handling runs only for Player entities.